The PlayReady handling screen misbehaves whenever it is resumed again, for example after a pause or when another window briefly covers it. It processes the same initiator a second time, throws away the progress or result the user is looking at, and leaves DRM clients behind that are never released. When processing fails immediately, the spinner stays up under the error popup. A status the screen does not recognise gets no proper message. Each initiator should be processed exactly once, its outcome should survive resumes, and unknown statuses should show a "not supported" message.

Right now onResume does all the work. It dismisses any progress dialog that is showing, builds a new progress dialog, creates a local DrmManagerClient, attaches the event and error listeners, and calls processDrmInfo. Since this runs on every resume, a pause followed by a resume starts the whole flow again. That replaces the success or error dialog the user is reading and issues a second DRM request. The client lives only in a local variable, so nothing ever calls release on it. When processDrmInfo returns something other than ERROR_NONE, the error popup opens but mProgress is never dismissed.

I'll promote the client to a field, mDrmManagerClient, and use it as a "processed once" marker. If it is already set when onResume runs, I call super.onResume() and return, which leaves whatever dialog is showing alone. I considered moving the work into onCreate, but that would change when the progress dialog first appears relative to the lifecycle the existing tests depend on, so a guard is the smaller change. With the client in a field, onDestroy can release it. On the synchronous error path I'll dismiss the spinner before showing the popup. In the event handler's status switch, the default branch appears to leave resId at whatever it already holds, so it probably shows a wrong or empty message. I'll set it to R.string.not_supported.

The tests need to keep the ActivityController so they can drive pause().resume(). After a JoinDomain that succeeds, a second resume should still leave exactly two shown dialogs, the progress dialog and the result, and the message should still be join_domain_success. That confirms processing happened only once. A processed event whose status code is not in the switch should produce the not_supported text.